The modifier page designer has sloppy naming that makes it hard to read. The public action that fills pages from the modifier group is misspelled "doGenenate…", and so is its toolbar button. A list called allModifiers actually holds only the spec's preselected defaults. A bare "size" is really an icon size. The sibling view and form classes have similar problems: loop variables named menuItem that hold page items, and a setter parameter that doesn't match its field. I want the spelling and names corrected so they say what they hold, with no change in behaviour, and with callers such as the tests updated to the correct spelling.

Right now the designer builds the default-modifier dialog from a list named allModifiers. That list is filled only from modifierSpec.getDefaultModifierList(), when that list isn't null. It is then passed as the preselected argument of DefaultModifierSelectionDialog, alongside the real full list, modifiers. The comment above it already says these entries start preselected, so the name contradicts both the comment and how the list is used. A reader could easily think it is the full candidate list. I'll call it preselectedModifiers.

The generate button and its handler are spelled "Genenate": the local btnGenenate and the public method doGenenateMenuItemModifierPageItems. The button's label comes from Messages.getString("ModifierPageDesigner.5"), so users never see the typo. Developers do, and the method is public, so the misspelling spreads into every caller. I'll correct both names to "Generate". In the layout code, an int called size feeds IconFontSwing.buildIcon for the previous, next, add and delete buttons. Calling it iconSize makes clear it is not a panel or button dimension, and nothing else shares that value.

I'm renaming the public method outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo around indefinitely, and the callers I know of are in this project. The test class calls the misspelled method in three places, so those calls move to the new name in the same change. I still need to search the whole project, including any reflective or string-based lookups, for other references to doGenenateMenuItemModifierPageItems before I drop it. The resource key "ModifierPageDesigner.5" stays as it is, so no message bundle changes.

The same kind of cleanup belongs in the neighbouring classes. In ModifierPageDesignView, setPageListener takes pListener; renaming it to pageListener matches the field it assigns, using this. to tell them apart. findItemAt and the drop handler loop over MenuItemModifierPageItem values but call them menuItem, which hides the fact that they are page items and not menu items. I'll rename those to pageItem and item. In fillSelectedPageItems, the counter selectedModifier is an index into selectedPageItems, so selectedIndex fits better. The MigLayout constraint string only exists to be passed once, so I can inline it. In ModifierPageForm, the DAO local is used once and can be inlined as well.

The edge cases all come down to keeping behaviour identical. The null check on the default list must stay, so a spec without defaults still opens the dialog with nothing preselected. The break condition in fillSelectedPageItems must compare the renamed index against selectedPageItems.size() exactly as before. The drop handler must still match on getRandomId() and update row and column. The renamed pageListener parameter must be assigned to this.pageListener, or the field would silently stay null. None of these renames should touch a field that serialization or persistence depends on. They are all locals, parameters, or a method.

For testing, the existing ModifierPageDesignerTest cases are enough once they call the corrected name. They generate pages from 20 and 17 modifiers, check that the layout survives a save, and confirm that generating after adding a page names it with the "ModifierPageDesigner.21" prefix and places 4 items. If those pass unchanged, the generate path and the page form save still behave the same. A compile of the whole project will catch any direct call to the old method name that I missed.